The firmware-update wizard panels, including the printer selection panel, set their fonts with bare numeric style arguments such as 0 and 1 in the Font constructor. Anyone reading the code has to remember what those numbers stand for. That makes it easy to misread which labels and buttons are bold and which are plain, or to slip in a wrong value when a panel is edited. The font styling should be stated by name throughout the wizard panels, so the intent is clear and consistent. The rendered appearance must not change at all.

In the printer selection panel, every component's font is built with the "Dialog" family, a numeric style and a size. Those components are the message label, the printers table, the Add Printer, Retry and Continue buttons, and the secondary message label. A style of 1 is used for the title message and the three buttons, and 0 is used for the table and jLabelMessage1. The sizes are all 12. The same pattern of raw numbers shows up in the error, finished, summary and welcome panels, with sizes of 12, 16 and 18 depending on the element.

The problem is readability, not behaviour. The integers 0 and 1 match Font.PLAIN and Font.BOLD, but nothing at the call site says so. A maintainer adjusting a button or label has to know the AWT style encoding to tell which elements are bold. Someone could also type 2 meaning bold and get italic instead. Using the named constants makes each call say what it means.

I will swap each literal for its constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Family and size stay exactly as they are, so the rendered output is identical. Font is probably already imported here, since the constructor is used unqualified, so no import change is likely needed. In files that write java.awt.Font fully qualified, like the finished panel, I will qualify the constants the same way to match the local style rather than adding imports. I am not going to pull the fonts into a shared helper or base class. That would also improve consistency, but it is a wider refactor, and it would pull the fonts away from the layout code these panels keep next to each component's bounds.

The only trap is mapping the values correctly. I must not turn a 0 into BOLD or miss an occurrence, especially where a panel mixes plain labels with bold buttons. I should search the other wizard panels for any remaining Font constructors with a numeric style so the whole set is converted, not just the files I happen to open. The strings, bundle lookups, sizes and bounds are untouched.

A test of the visible output cannot tell the difference, because the constants equal the old literals. What is worth pinning down is that each component keeps its style after construction. The title message and buttons should still report isBold, and the table and secondary message should still report isPlain, at size 12 in this panel. A quick visual check of each wizard page is a sensible complement. So is a search confirming that no numeric Font style arguments remain in these panels.